The wallet edit screen's binding class does not match the code around it. Its import and its default-component lookup point at the unclear names d_2 and g_2.a. It inflates through a helper that the other bindings do not use. It expects a view model type other than the one the wallet position edit screen actually uses.

The exchange logo image in the layout cannot be reached from the binding, and callers cannot read back the view model they set. I want this binding to compile against the standard data binding API and to expose that image. Callers should be able to get the bound view model, as the sibling bindings now allow.

Right now FragmentBrineTixBinding gets its default component from g_2.a, typed as d_2. Those names are unclear and do not match the standard androidx.databinding API. Both deprecated inflate overloads call ViewDataBinding.inflate with the layout id R.layout.fragment_wallet_edit. The public mViewModel field and the abstract setViewModel are typed as brinetix.BrineTixViewModel. The fragment and the rest of the brinetix package now work with WalletPositionEditViewModel, so the binding no longer lines up with what the screen hands it. Even once that type lines up, nothing lets a caller read the model back.

The sibling bindings are getting the same treatment: FragmentSettingsBinding, FragmentSlideAnalyticsBinding and FragmentWalletsListBinding. In each one, d_2/g_2.a becomes DataBindingComponent with DataBindingUtil.getDefaultComponent(), and the inflate calls go through ViewDataBinding.inflateInternal. I want this file to follow the same shape rather than invent its own. So the imports swap to DataBindingComponent and DataBindingUtil. The three places that compute defaultComponent call getDefaultComponent(). The two deprecated overloads route through inflateInternal, keeping the same layout id, root, attachToRoot and component arguments. bind(View) already calls ViewDataBinding.bind, so only its component lookup changes.

I could drop the defaultComponent locals entirely, since they are computed and never passed on; every overload forwards null as the component. I'll keep them and leave the null forwarding as it is, to match the siblings and avoid changing inflation behaviour in this pass.

On the view model, I retype mViewModel and setViewModel to WalletPositionEditViewModel and add a plain getViewModel that returns mViewModel. Whether that getter returns anything useful depends on the concrete subclass actually assigning mViewModel in its setViewModel. The class comment says the subclass supplies setViewModel, so I need to check that implementation and make sure it stores the model. Otherwise the getter quietly returns null. The wallets list binding keeps its field protected, while this one stays public because it already was. I'm not narrowing it now, because other code may read the field directly.

For the logo, I add a final ImageView exchangeLogoImage field and append a matching parameter at the end of the constructor. Appending keeps the existing positional order intact, including imageView2 and shimmerView, which are still accepted and not stored. Every caller of the super constructor must now pass one more argument, most likely the concrete implementation class. That implementation also needs to locate the view in fragment_wallet_edit, so the layout must actually contain an ImageView with a matching id; that still needs a look. If the view is missing, the field will be null, and anything setting the logo will fail at runtime rather than at compile time. The _localFieldCount passed through is unchanged by this. Anything importing BrineTixViewModel for use with this binding must switch to the new type.

A test should inflate the binding against fragment_wallet_edit and assert that exchangeLogoImage is non-null, alongside the existing fields like warningText and balanceText. It should call setViewModel with a WalletPositionEditViewModel and check that getViewModel returns the same instance. It should also confirm that bind(View) on an inflated root yields a FragmentBrineTixBinding without a cast failure. All three inflate paths (no root, root with attachToRoot false, root with attachToRoot true) should produce a binding whose root is attached, or not, as requested.